When the game is won and the player quits at the continue dialog, the next start of the app should let Continue on the main menu pick up where play stopped. That means flying the next level, /w1l2.map after level 0,0, with a full three lives. Today Continue after a restart does not reliably give that. A newer game started in a later session should also replace the older save, so Continue always brings back the newest one.

The Continue entry in MainMenuScreen sets the stage from SettingsStore.flagC, switches to Balance.loadingId and takes the descriptor from Options.getCurrentLevel(). It never touches GameWorld2.primaryHero.reserve. After a fresh start, the hero's lives are probably whatever the freshly built hero holds rather than three, so I will set reserve to 3 on that path. The saving side matters too. GameWorld2 creates a new SavedContainer without an id. The store is meant to hold a single saved game, and a store's first record takes id 1, so I will give savedState id 1. Then a later save should probably overwrite that record instead of adding another, and Continue returns the newest game. I still need to check how the save path uses that id.

For the test, AfterLevelTest has to run on disk so a child process can restart from the same home. startGame therefore uses GameHarness.startOnDisk() and keeps the returned directory. The new case plays 0,0, marks a win and stops at the continue dialog. It then runs a child that waits at the main menu, presses Continue and prints the load request and the reserve. It should pin /w1l2.map, reserve 3 and that the game state is reached. SavedGameTest also needs reworking to cover a newer game replacing the saved one.